The calendar screen's day-list loader gets its "do nothing" callback default from a shared empty-lambda constant in the calendar listener package. I'd like that dependency gone so the fragment stands on its own and that helper can probably be retired, with no change in behaviour.

Today getCalendarDayList takes a trailing block of type () -> Unit whose default is UnitLambda, imported from app.ui.listener.calendar. The only purpose of that default is to do nothing when callers such as the day-selection path pass just the date string. Pulling it from the listener package couples the fragment to a helper that has nothing to do with click handling. An inline empty lambda, {}, expresses the same no-op directly and lets me drop the import. Behaviour stays identical: callers that omit block still get a no-op run after the records are loaded on Dispatchers.IO.

Other places probably still reference UnitLambda, so before deleting its definition I need to search the project and replace those uses the same way. No dedicated test is really needed. Checking that selecting a day still loads its record list without a callback is enough.